The loading screen that launches the drawing editor misbehaves when its activity is recreated, for example on rotation or after the process is restored. Recreation opens the drawing editor a second time. Delayed work (the launch, the cancel-then-close, the upload of the finished drawing) keeps running against a destroyed screen, which can crash or close the wrong activity. If recreation happens while the drawing is uploading, that upload is lost. The upload's callbacks may also update the loading view off the main thread. The editor should open exactly once, and a returned drawing should always be handled to completion.

Right now `onCreate` calls `processIntent()` unconditionally, and the comment next to it says so: it runs on every creation, including restoration from saved state. `processIntent()` builds an Rx chain with a one-second delay and then calls `startActivityForResult(intent, 9001)`. When the host activity is recreated after the editor has already been launched, a second `KcDrawActivity` gets started. None of the subscriptions in this fragment are kept: not the launch chain, not the one-second cancel delay that calls `getActivity().finish()`, and not the upload chain in `uploadLF`. A destroyed fragment can still receive those callbacks, and then `getActivity()` or `getLoadingView()` gives it nothing usable.

There is a threading problem too. Each upload step inside the flatMaps ends with `.delay(500, TimeUnit.MILLISECONDS)`, so the next flatMap and the final `Observer` run on the computation scheduler. The observer's `onNext` calls `getLoadingView().showSaveSuccess()`, which touches UI. The flatMap bodies probably update the view as well. I'll put `observeOn(AndroidSchedulers.mainThread())` before each flatMap and before `subscribe`, so every step that may touch the view runs on the main thread.

For lifecycle I'll keep one `CompositeDisposable`. I'll add the launch chain, the cancel delay and the upload observer's `Disposable` (taken in `onSubscribe`) to it, and clear it in `onDestroy`. Another option is to guard each callback with an `isAdded()` or null-activity check. That would stop the crashes, but the work would keep running, and a result that arrives mid-upload would be silently dropped. Cancelling is cleaner, but it means whatever was cancelled has to be redone by the recreated fragment.

So I need a little saved state. A `mDrawingStarted` flag, set in the launch subscriber just before `startActivityForResult`, tells the recreated fragment not to call `processIntent()` again. If the fragment was destroyed before the launch fired, the flag is still false and the launch runs again, which is correct because the disposal cancelled it. For results, I'll record the result code and the `Intent` when handling begins. That happens on RESULT_OK with non-null data, and on RESULT_CANCELED, where only the code matters and the data stays null. Both go into `onSaveInstanceState`; the Intent is Parcelable. I'll replay them through `onActivityResult(9001, …)` from `onActivityCreated` rather than `onCreate`, because the replay calls `getLoadingView()`, which probably needs the host activity fully set up. `onNext` clears the stored code so that a success is not replayed. RESULT_OK without data and other codes are not stored, which matches today's behaviour of ignoring them.

Some edge cases need care. A cancel replayed after recreation shows the hint again and waits the full second before finishing, which is acceptable. Upload retries on replay start from the first step again, so the server side may see a repeated upload; I need to check whether those calls tolerate that. I also need to check the upload's `onError`: if it leaves the stored code set, a later recreation would retry the upload. I should decide whether that is what we want or whether the error path should clear the code too. `isEdit` is still derived on every creation and does not depend on the new state.

Tests should pin down the following. Recreating the fragment after the launch fires does not start the editor again. Destroying it during the one-second launch delay means neither the original nor a stray launch fires, and the recreated fragment launches once. Destroying it during the cancel delay does not call `finish()` on the dead activity, and the recreated fragment still finishes. Recreating it mid-upload restarts the upload and ends in `showSaveSuccess` on the main thread. After a success, a later recreation does not re-upload.